UltraMainActivity has redundant code. One condition checks that the view pager is on page 2 twice, and the draw-menu click listener is registered twice in a row. The clutter makes the code harder to read and review. It should be cleaned up without changing behaviour.

In UltraMainActivity, the check that decides whether to show the status bar and drive the WebFragment reads `binding.viewPager.currentItem == 2 && binding.viewPager.currentItem == 2`. Both operands are identical, so the second adds nothing. Collapsing it to a single comparison keeps the truth value exactly the same. In the setup block, `binding.drawMenu.setOnClickListener(this)` is called twice back to back. The second call only replaces the listener with the same one, so dropping one call changes nothing.

I considered whether the duplicated comparison was meant to check something else, such as another pager or another index. Nothing nearby points to a different target, so I treat it as plain duplication. The related cleanup in MainProcessService, which drops unused statements and the unused `key` locals, follows the same reasoning. No test is strictly needed. A quick manual check should confirm that the status bar still appears on page 2 and that tapping the draw menu still opens it.